When the main screen opens on a given tab, the bottom radio bar always ends up highlighting the circle entry, whatever tab was asked for. The matching button should be checked. Also, re-running this setup stacks a second copy of the drawer content in the drawer. The bar should reflect the real tab and the drawer should show one set of entries.

The switch over `tab` has no breaks before the case 3 branch, so every earlier case falls through and checks several buttons in a row. Right after the switch, an unconditional `mRadioGroup.check(R.id.rb_circle)` overrides whatever was picked anyway. The case-to-button mapping is also off. Case 1 checks rb_my, case 2 checks rb_discover and case 4 checks rb_sport. I want case 1 to be discover, case 2 sport, case 3 club and case 4 my, which should match the page order the fragments are added in; that still needs a quick check against `fragments`. So I add a break to each case, fix the mapping, and drop the trailing forced check. The listener is still attached after the check, so the initial selection shouldn't fire `onCheckedChanged`.

For the drawer, I clear `mFrameLayout` after inflating `drawer_layout` and before adding it. That way repeated initialisation replaces the entries instead of appending a duplicate set. A test should start with each tab index and assert the checked id. It should also assert the frame holds exactly one child after setup runs twice.